The fund company page has no way to learn about the broker's own fund company. The fund quote list inserts that company as an extra row and hands it to the company page under a fixed code. The page needs to recognise that code and to read the company's fields and its fund list from one shared place. Without this, that row cannot be shown like the other companies.

SessionManager keeps a list of Session objects and a current session, and it is an Observable. It holds nothing about the broker's own fund company. The quote list passes that company as the fixed code "AAAAAAA", so the company page needs a way to test for that code and to pull the company's fields. Callers also need a static way to reach the manager. The application probably already holds one instance, reachable through PASApplication.getInstance2().getAppConfig(). I will add getInstance() returning that instance rather than creating a second singleton that could fall out of step with the app. The return type of getAppConfig() still needs a check.

I will keep the company as a field-name-to-value map that starts empty, so getLocalCompanyCode() returns null when nothing has been loaded. isLocalCompany() compares against "AAAAAAA" with the literal first, so a null code returns false instead of throwing. getLocalFundList() returns a new empty list for now, so callers never receive null. getLocalCompanyInfo() hands back the live map, so the code that fills it still needs wiring. Tests should pin down that isLocalCompany is true only for "AAAAAAA" and false for null, and that the code is null and the fund list empty before any company data exists.